The background upload worker gets its coroutine dispatcher from an unclear helper, `Q_2.b()`, imported from `T0`. Nobody reading it can tell which thread pool the upload uses. The work should plainly run on the standard IO dispatcher, so the threading of this database and network upload is obvious and easy to maintain.

Today `UploadWorker.doWork` wraps its work in `withContext(Q_2.b())`. It fetches the DAO through `EventDatabase.getInstance(applicationContext)` and returns `Result.success()` only when `uploadEvents` finishes without throwing. The class and method names say nothing, and the doc comment can only say "the dispatcher from Q_2.b()", which tells a reader nothing. The work is database access followed by an upload, which is blocking I/O. I'm switching it to `Dispatchers.IO` directly. That is also what the other coroutine code in the project uses for file and network work, for example in the history, device-id and network helpers. Keeping the indirection and renaming `Q_2` would leave a wrapper with no clear purpose, so I'd rather drop it.

The `T0.Q_2` import goes, `kotlinx.coroutines.Dispatchers` comes in, and the doc comment has to name the dispatcher. The success and exception handling stay as they are. Once this file stops using `Q_2`, I still need to check whether anything else depends on it before removing it. A test should confirm that `doWork` returns success when the upload completes and does not return success when `uploadEvents` throws.